After the developer dialog is recreated, for example on rotation or process restore, the restored child fragment is never hooked back up. Its save and invalidate actions do nothing, and the dialog's button no longer reflects the child's state. The restored dialog should behave exactly like a freshly opened one.

Right now `addFragment` only does anything when `savedInstanceState` is null. In that case it builds the child through `fragment()`, which assigns `onInvalidateCallback` and `onSaveCallback` from the child and passes `::buttonActivation` to `setActiveButtonCallback`. When state exists, the elvis short-circuits and nothing happens. That correctly avoids adding a duplicate child, which the KDoc asks for. But the FragmentManager restores the old child, and the dialog's callback fields stay unset on the new dialog instance. The restored child also keeps no button callback pointing at the new dialog.

I'll move the wiring out of `fragment()` into a small `wire` helper. In the restored branch, I'll look up the existing child with `findFragmentById(R.id.flContainerDeveloperDialog)`, cast it safely to `BaseDeveloperFragment<*>`, and wire it. I'd rather not re-add the child, since that brings back the duplicate. If the lookup returns null or another type, nothing gets wired. I'll also check that `addFragment` is called after the child fragment manager has restored its fragments, otherwise the lookup finds nothing. A test should recreate the dialog and assert that save and invalidate reach the restored child and that button enabling still updates.